On phones before Android 10, tapping "Connect" on the home screen while the dashcam is out of reach should simply rejoin the dashcam's saved Wi-Fi network. It currently opens the mall instead, and may not know which network to rejoin, including after a rename.

Today forceReconnectWifi finds the saved configuration whose SSID matches DeviceSingleton's connectWifiSsid, calls enableNetwork, and then calls sendNetResult with 1 on success. That handler treats 1 as "internet reached", the disConnectWifi path, so a successful rejoin opens the mall screen. The fix is to return the enableNetwork result and send nothing to the handler, since no message it understands means "rejoined". I am documenting that in the method comment. I prefer this over defining a new result code because callers only need the boolean.

The method also depends on connectWifiSsid being current, and it probably is not always set. I will assign it where the app learns the network: in Utils next to setWifiSSidString, in SettingsFragment when the SSID is renamed, and in WifiSelectActivity before joining. A test should cover the dashcam becoming unreachable on SDK P. Tapping Connect and confirming the dialog should enable the saved network's id and start no activity. A second check should confirm that forceReconnectWifi succeeds after a rename.